The injector for BaseAlertDialogFragment still declares its provider and its injectSender parameter as AnalyticsEventSender. The fragments and other injectors now use AnalyticsSender. The injector should accept and hand over an AnalyticsSender so the dependency graph stays consistent and compiles across the analytics rename.

SenderMembersInjector2 holds an e56<AnalyticsEventSender> senderProvider, takes the same type in its constructor and its create factory, and passes an AnalyticsEventSender into injectSender. That method stores the sender in baseAlertDialogFragment.dialogBinder. Alongside this, fields, getters and setters in classes such as AccountHoldDialog, PausedSubscriptionDialog, SmartReviewUpgradeFragment and StudyPlanMotivationFragment2 move to AnalyticsSender. LiveLessonBannerMembersInjector's injectImageLoader moves too. Left alone, this injector would be the odd one out and would probably stop matching what the graph provides.

My fix is to swap the type in the field, the constructor, create and injectSender. I leave parameter names like analyticsEventSender as they are, which keeps the change small. I still need to check that dialogBinder's declared type can take an AnalyticsSender. A wrapper or adapter is possible, but a plain retype matches how the other classes handle the rename. A test should pin down that injectSender puts the exact instance it is given into dialogBinder.